The bill payment detail screen fills its year groups and bill line items using the old field names of the group and detail models. The expandable bill list now reads the group total, penalty sum, penalty flag and checked state, and each line's name, amount, status, usage, category and charge type, through the models' current names. As a result the activity and the list no longer agree on where each value lives. Every value the activity builds must land where the list reads it, so totals, penalty rows, gray status-"3" lines and fixed-fee labels display correctly again.

Right now, when the item list and the hang-up list come back, the activity builds one BillPayInfo per year and one BillDetail per item. It uses setters named for bill concepts: setBelongYear, setChecked, setTotalPrice, setPenaltyPrice and setHasPenalty on the group. On the detail it uses setItemName, setPrice, setStatusId, setPenalty, setItemId, setCountNum, setBillingTypeId, setConfigType, setMeterUuid and setHasPenalty. The adapter that renders these objects reads them differently now. For the group it reads getScore for the total, isFlagged to decide whether the penalty row shows, getRatio for the penalty amount and isActive for the radio icon. For the child it reads getAmount, getStartDate for the "3" gray check, getBalance for usage, getFeeType for "meter", getFeeName for "fixedAmount" and getPayerName for the title. The two sides have drifted apart, and the activity probably no longer compiles against the models.

The fix that keeps one vocabulary is to make the activity write through the same accessors the adapter reads. The mapping follows what each adapter check means. belongYear goes to title, the checked state to active, the summed total to score and the penalty sum to ratio. The penalty-present flag goes to flagged. On the detail, itemName goes to payerName and the combined price plus penalty to amount. statusId goes to startDate, because the adapter grays out details whose startDate equals "3". countNum goes to balance, because that is the usage the adapter compares against zero. configType goes to feeType ("meter"), billingTypeId to feeName ("fixedAmount"), penalty to discount, itemId to endDate, meterUuid to billId, belongYear to remark, and the per-item penalty flag to paid.

I could add compatibility setters to the models with the old names, or rename the models back. That would leave two names for each field, and the adapter has already moved to the new ones. So I am updating the one place that still uses the old names. Several of the new names are unclear for what they carry, such as startDate holding a status id and paid holding "has penalty". I will keep the mapping exact rather than reinterpret it, since the adapter's checks depend on these exact slots.

The logic itself stays as it is. In the item-list branch, a child whose price plus penalty is zero or negative is still left out of the visible list but still counts toward both sums. A year group is still shown only if at least one child survived. In the hang-up branch every child is added. Both branches still set the flags by comparing the penalty sum or the item penalty to 0.00 exactly. The detail's setChecked stays as it was, and both places must be changed the same way so normal and hang-up groups render alike.

Beyond this activity, I still need to look for anything else that reads these models. Candidates are checkout code that collects checked details for payment and probably reads the item id, meter id or billing type. Any such code has to read endDate, billId and feeName now, or the payment request will carry wrong values.

A test should build groups from a response with a mix of items and assert the values the adapter reads. It should use one item with zero penalty, one with a penalty, one with statusId "3", one meter fixedAmount item with zero usage, and one item whose price plus penalty is non-positive. getScore should equal the sum including the hidden item, and getRatio the penalty sum. isFlagged should be true only when that sum is nonzero, and isActive should be true. For each child, getStartDate, getBalance, getFeeType, getFeeName, getPayerName and getAmount should carry the source values. The non-positive item should be absent from the item-list children.